Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ViewPager). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In LiveGroupFragment the live button, the content ViewPager and the TabLabelLayout are each fetched with findViewById and then cast to their target type. The same pattern repeats in VideoGroupFragment, MessageGroupFragment, PersonInfoFragment, PersonDataFragment, the search and video list fragments, MainActivity and PersonInfoActivity. Since findViewById is generic in the support library, the assignment target gives the type and the cast adds nothing. I want to confirm that the BaseFragment and BaseActivity helpers named findViewById are declared generically too, or the cast-free lines will not compile.

Where the result is passed straight into a method instead of a variable, such as ImageLoader.loadImage's ImageView parameter, inference should still pick the right type. I will confirm that loadImage has no overload that makes this ambiguous. A cast that exists only to call a View method like setVisibility can go as well, because the method lives on View. A cast needed for a subclass method, like setText, has to stay. No behaviour changes, so a clean build and a quick launch of each screen are enough of a check.